The update code has misleading and misspelled names that make it hard to read and search. The game-launch method on the main activity is called `SaGameStrat`. The download-complete message constant is spelled `DWONLOAD_FINISH`. In the update manager, the `File` for each downloaded resource is named `resPathFolder` even though it points to a single file, and the debug output repeats that wrong label. These names should be corrected so the code says what it does. Behavior must stay exactly the same: the same files are checked, the same MD5 comparisons run, and the same message values are sent.

In the update manager's per-entry loop, I build a `File` from `FPath` and a companion `File` for `FPath + ".md5"`. The first one is named `resPathFolder`. Every use treats it as a single file, though. It gets an existence check, it is passed to `GetMD5.getFileMD5`, and its hash is written into the `.md5` sidecar through `WriteFile`. Calling it a folder misleads anyone reading the MD5 branch. The `System.out.println` diagnostics also print the label "resPathFolder:", so the log output names a folder that is not there. I am renaming the variable to `resPathFile` and updating those log prefixes to match, so the logs and the code agree.

Two other names cross into `MainActivity`. When the loop finishes, the manager calls `MainActivity.getMainActivity().SaGameStrat()`. That is the method that starts the `GameStart` activity and finishes the current one. The name is unclear, and its Chinese doc comment says "start game". Separately, the download thread posts `MainActivity.DWONLOAD_FINISH` to the activity's handler, and that is a plain transposition of "DOWNLOAD". I am renaming them to `StartGame` and `DOWNLOAD_FINISH`. Both are declared in `MainActivity`, so the method declaration, the constant definition and the `case` label in the handler all change along with the two call sites here. The constant keeps its value 0x3, so the handler switch still dispatches the same message. While I am in that handler, the local `UnZip` instance named `BinZipUtils` is capitalized like a type, so I am renaming it to `binUnZip`.

I am doing a straight rename and not adding deprecated aliases or keeping the old names alongside the new ones. Both symbols are public members of an Android activity, not a published API, and probably nothing outside the app refers to them. I should still search the whole project, including any other handler code or reflection-based lookup, for `SaGameStrat` and `DWONLOAD_FINISH` before deleting them. A leftover reference would break the build, which at least makes it loud. Keeping two names for one constant would only invite the misspelling back.

The behavioral edge cases depend on nothing else changing. The condition order must stay as it is. A missing file with a matching asset still triggers a download. An existing file with no back file checks the `.md5` sidecar first and falls back to hashing the file itself. The post-download waits still write the fresh hash. The only observable difference should be the text of the debug prints, and I do not know of any tooling that parses those lines.

Testing should pin down that a completed download still reaches the unzip case in the handler. It should also confirm that an MD5 mismatch still sets the download flag, and that the final call still launches `GameStart`. A compile of the whole project is the main guard for missed references. After that, one update run against a stale `.md5` and one against a matching one should show unchanged behavior.